SetCourseStatusActiveJobV2 and its sibling coroutine classes import their coroutine and function types from unclear short packages such as y.Unit, y.s.Continuation and y.u.b.Function2. They also check the incoming result through an unexplained call, x.i.a.z1. This makes the code hard to read and hard to maintain, and it ties it to identifiers nobody can explain. These classes should use the standard Kotlin runtime types and helpers directly. Storing the course in the v2 repository's courseDao must behave exactly as it does now.

SetCourseStatusActiveJobV2 is a SuspendLambda that holds a CourseV2Repository and a Course. Its invokeSuspend passes the incoming object through x.i.a.z1 and calls courseV2Repository.courseDao.insert(course). It then returns Unit.a. The direct-invocation path builds a fresh instance, feeds Unit.a through the same check and does the same insert. Unit, Continuation, DebugMetadata, SuspendLambda and Function2 all come from short y.* packages. The class also implements Function2 as a raw type.

I will point every reference at its real Kotlin home. Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. Continuation comes from kotlin.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. The result check becomes ResultKt.throwOnFailure. I will declare the interface as Function2<Object, Object, Object> so it is no longer raw. I am not restructuring the bodies: the DebugMetadata annotation values, the insert call and the return value stay as they are. This is a rename-only change, so a reviewer can confirm that behaviour holds.

The same change is needed in the sibling classes: SetCourseStatusActiveJob, SetGameStatusCoroutine, FetchSuccessContinuation and SetNotificationCoroutine. Other y.* or x.i.a.z1 references elsewhere in the project probably need the same change, and I will search for them. A test should check two things. First, invokeSuspend with Unit.INSTANCE inserts the captured course exactly once and returns Unit.INSTANCE. Second, a failure result passed in makes throwOnFailure throw before anything reaches courseDao.